Activities that use the permission helper call it by different names for the same steps: the "permissions granted" callback and the re-check after returning from the permission settings screen. Callers should all use one consistent set of names so that every activity compiles against the helper and reads the same way.

In this withdraw-confirm activity, the anonymous PermissionCallback overrides onPermissionGranted, with "permission" in the singular. That override fills the mobile number and SMS pin through transactionUtils.getMobileAndPin. In onActivityResult, request code 11 calls permissionHelper.checkPermissions(). Other activities are being moved off Callback2 and its onReady and onComplete variants onto PermissionCallback with a single onPermissionsGranted. They also re-check through recheckPermissions instead of handleActivityResult or checkPermissions. This activity has to follow, or its @Override stops matching the interface and the build breaks.

I am only renaming here. The body that fills the mobile number and pin stays as it is, and the request-code-11 branch still re-checks. I want to keep the override annotated so that a future mismatch fails at compile time rather than leaving the mobile and pin silently empty. This activity probably also forwards onRequestPermissionsResult and saves the helper's state somewhere, and those calls still need a look for the new names. A test should confirm two things: that granting permissions runs the callback so the request carries real values instead of empty defaults, and that returning with request code 11 triggers the re-check.